The heat map screen no longer lines up with the rest of the app. Shared helpers and layout view IDs have been renamed across the codebase: view references now put the noun first and the kind of view last, and error handling goes through one toast entry point. This fragment still uses the old names, so it falls out of step with other screens and probably no longer builds. Bring it in line with the current conventions. Sort chips, index picking, the price-change line and error toasts must behave exactly as they do today.

This fragment reads several views through its binding under old names. The two sort chips are `textGains` and `textMarketCap`, and the change line under the price is `textStockPercent`. It colours that line with `setTextColorForAmountDefault` and reports errors with `mToastHandler.showError`. It builds chip backgrounds and text colours with free-function calls, `getDrawable(binding, ...)` and `getColorFromView(this, ...)`. It pulls `getThemeColor` from a `theme` package and uses a `common.forEachItem` helper to attach one click listener to both the index name and its dropdown arrow. Other screens are moving to noun-first binding names (`commentText`, `aiSpeakTipText`) and to `handleResponse` on the toast handler, so this file is now the odd one out.

The cause is a rename that cuts across the project, not a behaviour bug. The layout IDs for the chips and the percent text are probably being renamed to `gainsText`, `marketCapText` and `stockPercentText`, so the generated binding fields change with them. I need to check the layout file to confirm those exact IDs before relying on them. On the helper side, `getDrawable` and `getColorFromView` are used as extension functions whose receivers are the binding and the view. The `getDrawable` import stays in place, so it is probably the same function called in receiver form; the `getColorFromView` import still needs a look. `getThemeColor` is imported from `app.ui.ThemeAttrs`. I should check that the new location exposes the same signature, because any call sites further down the file depend on it.

For the amount colouring, I switch to `setTextColorForAmount`, matching what the paper-trade and option-chain screens now call. The existing comment says the colour follows the sign of the absolute difference, not the percentage, so I keep passing `quoteData.difference()` unchanged. The rename should not quietly move the colouring to the percent value. The likely reading is that the "Default" variant folded into a default parameter, but I still need to confirm that neutral and zero values colour the same way.

For the two listener targets, I could point the import at wherever `forEachItem` now lives. Using plain `listOf(...).forEach` is simpler and drops a dependency on a tiny helper. The binding references are nullable, and the loop body already uses `view?.setOnClickListener`. Null entries are therefore still skipped, just as before, and neither view gets a duplicate listener.

`handleError` moves from `showError` to `handleResponse`, matching `AddToWatchlistFragment` and the AI comment screen. I need to check that `handleResponse` still shows the error message for this `ErrorModel` type and does not, for example, stay silent on certain codes. Otherwise the heat map could stop surfacing failures. The click handlers keep calling only `sendHeatMapViewFilterAnalytics` and `mViewModel.setSortOrder`. The comment there says the highlight follows `mViewModel.sortOrder` and is redrawn by `handleSortChips`, so I leave that flow alone and only rename the views it touches.

A test should pin down four things. First, selecting gains or market cap highlights only the matching chip, using the disabled-button background with accent text, while the other chip gets the app background with primary text. Second, tapping either the index name or the dropdown arrow opens the instrument bottom sheet. Third, the percent line uses the same format string, with signed difference, signed percent and a literal "%", and its colour flips on the sign of the difference. Fourth, an error passed to `handleError` still reaches the user through the toast handler.